Scaled text drawn with a deformed font is broken when the string is longer than one internal chunk. Each later chunk starts at the unscaled width of the chunks before it, so for a ratio below 1 a gap opens up. Later chunks should follow the earlier ones directly, whatever the ratio.

In the chunk callback for deformed drawing, each chunk goes to NSystemDisplay.drawDeformedChars at the current x with the full scaled width and the xRatio and yRatio. Then, when srcLength is above zero, x moves forward by f.charsWidth of the chunk. That width is unscaled, but the glyphs are drawn at xRatio. With a ratio of 0.5 the second chunk starts about twice as far along as it should, which leaves blank space between chunks. The old comment even describes the unscaled advance as intended. The fix is to advance by charsWidth multiplied by xRatio and cast to int. I also need to update the comment to say x moves by the scaled chunk width.

One edge case is rounding. Truncating each chunk's scaled width could drift a pixel per chunk for odd widths. That is acceptable for now. For the test, draw a 40-character string with a half-ratio default font. It should check that pixels stay drawn across the chunk boundary and that nothing is drawn further right, where the old unscaled advance would have placed the later glyphs.